The CPU box block entity has collected clutter that makes it harder to read and review. It has imports that nothing uses and spells out fully qualified java.util types inline even though List and ArrayList are already imported. The legacy loader calls its handler "sorted" although nothing is sorted. Several comments just repeat the odd field and method names instead of saying what the code means. The mod's setup class also names the block entity class by its full package path. I want both tidied up with no change in behaviour, so future work on the box starts from cleaner code.

The block entity imports CraftingCPUCluster, BlockEntityType and IItemHandlerModifiable, and nothing in the class appears to use them. I'll confirm with a compile before dropping them. The pendingDrops field is declared with java.util.List and java.util.ArrayList written out in full, even though the file already imports java.util.ArrayList and, probably, List. So the short names are enough there. The mod's main class passes ixtenor.block.CpuBoxBlockEntity.class to setBlockEntity in full. Importing the class and using the simple name reads better and changes nothing.

In loadLegacyUnits, the local ItemStackHandler is called sorted, which suggests the code orders the stacks somewhere. It doesn't. It deserializes the legacy tag, with the handler resizing itself to the saved slot count, and then walks the slots in order while suppressUpdates is set. Calling it legacyUnits says what it holds. The try block, the empty-stack skip and the suppression flag stay exactly as they are.

Two comments need rewording. The one above the rebuild check restates the condition as "f_58857_ is a ServerLevel and m_58901_() is false", which tells a reader nothing they can't read off the if statement. Those member names are unclear on their own. The condition really means a server-side level and a box that has not been removed, so I'll say that and leave the condition alone. The comment in the byte total is tied to the (long) cast and explains evaluation order. I'd rather it said what each slot contributes: bytes times count, with the 3 × 4096 = 12288 example.

The cast is the one place where tidying could change behaviour, so I have to check it, not assume. If ICraftingUnitType.getStorageBytes() returns long, then multiplying by the stack's int count already happens in long, and the cast adds nothing. If it returns int, the product of a large unit size and a full stack could overflow before it is added to bytes, and the cast must stay. I'll check the declared return type in the AE2 API before removing it. If it turns out to be int, I'll keep the cast and only reword the comment.

Nothing else should change. The save before the server check stays, and so does the rebuild through getCluster. A test should still pin down behaviour. It should fill slots with known unit types and counts and assert the summed byte total, including a case large enough that 32-bit arithmetic would overflow. It should also load a legacy tag and check that every stack either lands in the units or ends up in pendingDrops.